Tests built on the shared app test base sometimes fail or misbehave because replies from earlier asynchronous work arrive after a test has finished and land in whichever test runs next. Each test should see only its own replies, so results stop depending on test order.

The base class prepares state before each test, for example resetting AppConfig.self and rebuilding MyApplication.appConfig for a fresh install. Nothing runs after a test, though. Work a test starts on background threads can still post its reply to the main looper after the test method returns. In Robolectric the main looper does not advance on its own, so those replies wait and are then processed during the next test, against that test's fresh config. That likely causes the order-dependent failures.

My plan is an @After method that drains the tail of each test. It repeatedly advances the shadow main looper with idleFor and sleeps briefly between rounds, so background threads get time to post and the posts then run. That means ten rounds of 100 ms looper time and a 30 ms sleep. A single idle would not be enough, because a reply posted during the sleep would be missed. Waiting for specific futures is also not an option here, since the base class has no handle on them. Each test gets a bit slower, which is acceptable. One way to check the fix is to run a test that fires a delayed request, then run a second test that asserts it receives no stray callback.